Three problems in the comments screen. When posting, replying or editing fails (the server refuses, the network is down, or a gallery post comes back without a comment), the spinner stays and the send button never returns, and the user is not told anything. Opening the thread at a given list position scrolls back to the top half a second later. Starting to edit a comment whose stored text has HTML markup can crash. Wanted: failures give the send button back with an error message, the thread stays at the requested position, and editing works on marked-up comments.

Today every comment request (post, reply, edit, the gallery/content post, and the two nested calls in the video upload subscriber) passes Throwable::printStackTrace as its error handler. The success paths call onShowLoadingPostingComment(false) when the response is bad, but the error path does nothing beyond printing. The progress state set when sending began is never cleared, so the send button stays hidden. The gallery post is worse: it does onPostComment(it.data?.comment!!, false) without checking anything. A response with no comment throws inside the success lambda, the throwable probably ends up at the same printStackTrace handler, and the UI stays stuck.

I'll add one presenter method, onPostCommentFailed(error), that still prints the trace, calls onShowLoadingPostingComment(false) and shows mView.onApiError with the api_error string. Each subscribe then takes ::onPostCommentFailed. It is internal rather than private so the upload subscriber can pass presenter::onPostCommentFailed too. A single handler is better than copying three lines into every call site, and it keeps the reset consistent with the existing else branches. For the gallery post I'll copy the activity-comment pattern: call onPostComment only when !it.error and a comment is present, and otherwise reset the progress. This way a refused post no longer goes through an exception. I still need to check how a refusal such as READ_ONLY_ACCESS reaches the alert. If the server's message is shown somewhere else, that path stays as it is. My handler only covers thrown errors.

The scroll: after comments load, a Handler posts scrollToPosition(0) 500 ms later. This runs after any immediate scrollToPosition made by the caller, so it overrides a requested position. I'll scroll to positionInList when it is >= 0 and to 0 otherwise. That keeps the old behaviour for callers that pass no position, which I expect to arrive as a negative default. I should confirm that default is negative and not 0. I'll leave the delay alone, because the later scroll is what wins over layout.

The edit crash: setSelection uses event.comment.message!!.length, the raw HTML length, while the EditText holds HtmlHelper.fromHtml output, which is shorter once tags like <b> are stripped. A selection past the end of the text throws. Using mView.getEditText().text.length puts the cursor at the end of what is actually shown, whatever the markup.

Tests should pin down several things. After editing a reply stored with markup, the edit opens without crashing. A thread opened with positionInList 10, among a dozen extra comments, still shows position 10 after the delayed scroll, with the first visible item past 0. A refused gallery post makes the send button visible and enabled again with the progress bar gone. Going offline and sending shows the api_error message and also brings the button back.